The coupon item binding notifies property changes with hard-coded integers (11, 10 and 9), and a comment admits these only work if they match the generated BR ids. Any change to the set of binding variables can shift those ids, so listeners hear about the wrong property. The binding also cannot be driven by variable id, so generic callers cannot set code, title or childInfo. Notifications should follow the generated ids, and variables should be settable by id.

Right now the setters for code, title and childInfo in CouponItemBinding each set their dirty bit (0x2L, 0x1L, 0x4L), call notifyPropertyChanged with a bare integer, and then requestRebind. The integers are only right while the generated BR class happens to give those numbers, and the comment above them says as much. The other bindings in this package have the same problem with their own literals. Two ids make it clear the numbers already drift: title is 10 here, 32 in TopUpBinding2 and 4 in RefundBinding, and childInfo is 9 both here and in CouponBinding. So I'll import the app's BR and pass BR.code, BR.title and BR.childInfo. I'd rather do that than keep a local table of constants, because a table would go stale the same way.

While I'm here I'll add setVariable, so anything that sets variables by id reaches the right setter. It checks each BR id and casts the object to String or to ChildInfo. For an id the layout doesn't declare, it returns false and leaves the binding alone. Nothing in this layout registers an observable field, so onFieldChange can just return false. The sibling bindings need the same BR import and the same pair of overrides, and RedeemFixValueBinding also needs its unclear short method names replaced with the real base methods. Tests should check three things. First, setting each variable fires the matching BR id to a registered callback. Second, setVariable returns true and updates the field for each of the three ids. Third, setVariable returns false for an id that doesn't belong to this layout.